The test for deleting completed tasks from a list counts every row in the tasks table. Any task in another list makes the count wrong, so the test is fragile. It should check only the tasks in the list it acts on, so that other data cannot break it.

The test confirms the dialog text "Delete 2 completed tasks from this list?", clicks "Delete", then polls. For up to 50 rounds it sleeps 100 ms and idles the main looper while `db.taskDao().query("SELECT * FROM tasks", ...)` returns more than one row. It then asserts exactly 1 row remains and that `open` can still be found. Because the query covers the whole table, any task outside this list breaks both the wait and the assertion. It may be seeded by setup or created by the app, for example a default list. The loop would spin until it gives up, and the final count would be off. The count has to be scoped to what the action actually deletes.

The simplest fix is to filter the same raw query with `WHERE list_id = ?` and bind `listId` as the argument, in both the loop condition and the `assertEquals`. Both must change, or the wait and the check would measure different things. I keep the `findById(open)` check unchanged, since it still pins down that the open task survives. Whether `list_id` is the right column name and `listId` is in scope still needs a look at the schema and earlier in the test. Tasks in other lists are not checked, so the test will not catch deletes that reach beyond this list.